The in-app web page hands the user's login token to whatever page is currently open. After the user follows a link to another site, that site can still read the token through the JavaScript bridge. The web view also accepts http content inside https pages. Only pages on the host the screen was opened for should get the token, and mixed content should be refused.

Right now the web activity's JavaScript interface answers getUserIdInWeb("token") with the stored SP_USER_TOKEN no matter which page is loaded. Its client returns false from shouldOverrideUrlLoading for http(s) links, so a link to another host loads inside the same view and keeps the same bridge. I want to keep that link behaviour, since in-page browsing is expected. So I won't block other hosts. Instead I'll record the URL in the client's onPageStarted and have the bridge compare that page's host with the host of the URL the activity was opened with. On a different host it returns an empty string rather than the token. When the user comes back to the original host, the token is returned again. The shared MyWebView wrapper sets MIXED_CONTENT_ALWAYS_ALLOW. That should become MIXED_CONTENT_NEVER_ALLOW, and the web view here should use the same setting. Whether other bridge methods such as getUserId also need the host check still needs a look.

The test should pin down several things. mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. An https link still stays in the page and lastLoadedUrl is unchanged. After onPageStarted on another host the token comes back empty. After onPageStarted on Constants.WEB_PRIVACY the stored token is returned again.